Callers across the app decide rounded row corners by calling `d_2.m(position, list)` and `d_2.l(position, list)`. These names do not say which call is the top edge and which is the bottom. The helpers should have readable names and read as calls on the list itself, so that row styling code is easy to follow and hard to get wrong.

In the games list adapter, each system row passes `d_2.m(position, rows)` and `d_2.l(position, rows)` to `t0_2.d` together with zero margins. The other call sites make clear what the two mean. One of them stores them as `isFirstItem` and `isLastItem` and chooses a background from them. So `m` means "round the top corners" and `l` means "round the bottom corners". The problem is only the names. The helper in `androidx.savedstate` is being changed to offer `roundTopCorners` and `roundBottomCorners` as extensions on the list, plus `flattenDividers` in place of `d_2.i`.

Here I swap the single `d_2` import for the two extension imports and call `rows.roundTopCorners(position)` and `rows.roundBottomCorners(position)`. The argument order flips from (position, list) to list-as-receiver. The mapping m→top and l→bottom must be kept exactly, or the corners swap. The same rewrite goes in the friends, chat, messages, onboarding and diff-callback files. A test should check that the first, last and only rows give the same booleans as before.